The self-update install path calls a helper whose class and method names are unclear: ApkInstaller.install, ApkInstaller.handleInstallResult, and Worker calls like n(), e(), a(), Result.c(). We want readable, descriptive names for these calls so the install flow can be followed and maintained, with no change in behavior.

The InstallStatusReceiver currently logs the incoming action, records a "BYOD_install_status" event, and then passes the context and intent to ApkInstaller.handleInstallResult. Its companion, ApkInstallWorker, reads its input through e() and gets its context through a(). It reports success and failure through Result.c() and Result.a() from a method called n(). Those names say nothing, and n() is probably not recognised as the Worker's doWork entry point. The helper class is being renamed to PackageInstallHelper, with installApp and handleInstallStatus as the method names. That means every caller has to switch over together, so both the receiver and the worker update their imports and call sites in one go.

I am only renaming here, not restructuring. The receiver keeps its log line and its event name exactly as they are. The worker keeps its input keys "apk_file_path" and "is_self_apk", and keeps its "BYOD_apk_install" event. In the worker I move to the standard androidx calls: doWork, getInputData, getApplicationContext, Result.success and Result.failure. Other callers of the old helper names probably exist, and they still need a look. A test should confirm two things. First, that an install status broadcast still reaches handleInstallStatus. Second, that the worker still maps installApp's boolean to success or failure.